In MainActivity, several methods store a value in a local variable that is used exactly once on the next line. Examples are the clickable and colour spans in the guide and welcome text setup, the package-manager null check in restartApp and clearCacheReload, and the bitmap helper in the share flow. This adds noise and makes these methods longer to read than they need to be. Please tidy these spots so each value is used directly where it is needed. Behaviour must not change: the same spans over the same ranges, the same early returns, and the same share callback.

Today the guide-text methods call getClickableSpan(), assign the result to clickableSpan0 or clickableSpan1, and pass that local straight into spannableInfo.setSpan with the computed ranges. Nothing else touches those locals. The welcome text does the same with a ForegroundColorSpan built from R.color.guide_color. restartApp and clearCacheReload each store getPackageManager() in a local only to compare it with null and return early. The share code creates a BitMapUtil in a local and calls returnBitMap on it once. None of these names carries information the expression itself does not, so I can inline each one.

I prefer inlining over the other obvious choice, a small helper that wraps "make a clickable span and set it over a range". The call sites differ in their offsets: end0 - 2 in one place, start1 - 4 and end1 - 6 in another. A helper would have to take all of these as parameters and would hide them further from the marker logic they depend on. Inlining keeps every offset exactly where it is now, so reviewing the change is just a matter of checking that each argument list is unchanged.

The ordering and number of calls stay the same. getClickableSpan() is still called once per span, so each setSpan still gets its own span instance rather than a shared one. getPackageManager() is still called exactly once in each null check, and its value was never used after the check, so dropping the local loses nothing. In clearCacheReload, the explicit this. qualifier on getPackageManager() is redundant inside the activity, so I drop it too. The early returns happen under the same conditions as before. The new BitMapUtil is still created right before returnBitMap, and the anonymous BitmapCallBack and its handler posts are untouched. The ranges passed to setSpan, including the existing comment about start1 and end1, are carried over verbatim. This is purely a readability change and does not alter any index logic.

The one follow-up is imports. With these locals gone, the ClickableSpan and PackageManager types may no longer be named anywhere in the class. I need to search the rest of the file. getClickableSpan probably still declares ClickableSpan as its return type, and PackageManager may be used elsewhere. If either type turns out to be unused, I remove its import so the file compiles without warnings. ForegroundColorSpan and BitMapUtil are still referenced directly, so their imports stay.

Since behaviour should be identical, the useful checks are regression ones. For a guide string that contains the markers, the resulting Spannable should carry clickable spans at the same start and end positions as before. The welcome string should have its colour span over the same range. restartApp and clearCacheReload should still return without building an intent when getPackageManager() yields null. Sharing should still reach the success path with a bitmap.